EditEntry refers to resources by raw integer IDs: a navigation destination and a shared-element transition. These numbers are unreadable and break silently when resource IDs are regenerated. They should refer to the named resources instead, as other screens and adapters are being changed to do, so the code stays readable and correct across builds.

Right now EditEntry pops the back stack to destination 2131231209 through U4_2.a(view).o(..., false), and this only happens when the view P is non-null. In onCreate it inflates transition 2132082688 and assigns it to j().k before postponing. Neither literal says what it means. The values are also tied to one build's generated R class, so adding or removing a resource can shift them and leave the code pointing at the wrong thing, with no error. I'm switching them to R.id.overview and R.transition.shared_element and adding the com.ralnotec.R import. Keeping the literals with explanatory comments wouldn't help, because they would still go stale.

Behaviour should stay the same as long as those names resolve to the same resources, so I still need to confirm that overview and shared_element exist under exactly those names. The same replacement is going into ScheduleAdapter and PriceAdapter. A test should check that saving pops back to the overview destination and that the shared-element transition still runs.